The binding classes for the EC-connect detail label and its sibling layouts read the default binding component straight from a DataBindingUtil static field. Some classes use sDefaultComponent and others a field named b. Every binding should get the default component the same supported way, so these classes stay in step with DataBindingUtil.

Right now the three convenience entry points of ContentEcconnectDetailLabelBinding all pass DataBindingUtil.sDefaultComponent down to the overloads that take an explicit component. Those are the three-argument inflate, the one-argument inflate, and bind(View). Reading that static field directly ties every generated binding to a field name inside DataBindingUtil. Across the project the classes already disagree. The detail image, price, stock and message bindings use sDefaultComponent, while the grid and color-variation cell bindings use an unclear field called b. DataBindingUtil exposes getDefaultComponent(), and going through that accessor works no matter how the field is named.

For this class the fix is narrow. Each of the three delegating calls gets its component from getDefaultComponent(), and the overloads that take an explicit component stay as they are. I'll do the same for the sibling detail bindings, both cell bindings, and the new cell_more binding so nothing touches the field anymore. The calls return the same component, so behaviour should not change. A test should inflate and bind with no component given and check that the binding ends up with DataBindingUtil's current default component. That includes the case where a default was set beforehand.